Where a consent form is required, the home screen's buttons stop working once the user has given consent and returns from a launched screen. Navigation stays locked for good. Separately, if the home screen is rebuilt, for example by switching between light and dark mode, the "reset consent" menu item no longer does anything. Both should work: buttons should unlock again after consent is given, and reset consent should work on a recreated home screen. Tests should cover both.

In `LaunchingActivity.onResume`, navigation unlocks only when nothing is pending and either `consentInformation` is null or `isConsentFormAvailable()` is false. In a region that needs a form, a form is probably still reported as available after consent is given. So after the first launched screen, returning to home never clears `navigationLocked`. What matters is whether consent is still needed, not whether a form exists. I'll unlock unless `getConsentStatus()` is `REQUIRED`, and update the comment to say so. The second problem comes from the static `hasRequestedConsent`: a recreated instance skips the request, so its `consentInformation` stays null and the reset menu has nothing to act on. Rather than tie the field to the request, I'll set it from `UserMessagingPlatform.getConsentInformation(this)` early in `onCreate`, so every instance shares the process's object. The doc comment on `hasRequestedConsent` needs updating to match.

For tests in `HomeTest`, I turn on the test `ConsentInformation.formRegion` switch and launch. I check that consent ends up given, tap athan and expect `AthanActivity`. Then I pause, stop, restart, start and resume the controller, tap listen and expect `ListenActivity`, which is the path that stayed locked. A second test recreates the controller, checks consent is given, clicks `action_reset_consent`, and expects consent to be cleared. Since `formRegion` is static, the shared test setup in `TestSupport` must reset it to false so it doesn't leak into other tests.